The two checkout tests reach the checkout screen in different ways. The cash test goes through the order screen: it long-presses Coffee, types a quantity of 3, confirms, sends and taps the checkout button. The invoice test logs in directly, posts the order behind the scenes and starts the checkout activity from an intent. The invoice test therefore never exercises the real path a waiter takes, and the same setup steps are spelled out inline. Both tests should reach checkout the way a user does, through one shared and readable step.

Right now orderIsPaidInCashWithChangeAndTheTableIsFreed opens table 1 with Orders.table. It long-presses "Coffee", types 3 into AddQuantityEdittext, clicks OK, sends the unsent items, taps btnCheckout and opens CheckoutActivity through CheckoutFlows.open. invoiceNeedsACustomerAndCashWithCardIsNotRounded takes a shortcut instead. It uses Flows.login as Anna Peeters, then CheckoutFlows.order(TABLE_1, COFFEE, 3), then Flows.start on checkoutIntent(TABLE_1). Both tests then check the same € 7.56 total, but only the first one proves the order screen's checkout button actually leads there. The shortcut also means the two tests could drift apart in setup without anyone noticing.

I'll pull the first test's UI path into a helper on CheckoutFlows, checkout(url, table, name/quantity pairs...), and call it from both tests with ("1", "Coffee", 3). I'm using varargs pairs rather than a single article so later tests can order several items. The quantity goes through String.valueOf, so callers can pass an int. The helper assumes an even-length array; an odd count would index past the end, which is fine for test code but worth keeping in mind. I considered keeping the intent-based route for speed. It bypasses the order screen, though, and the point is for checkout tests to start from where a user starts.

Afterwards, COFFEE and OrderActivity are no longer used in this test file, so those imports go. OrderActivity's import moves to CheckoutFlows. TABLE_1 stays imported and probably still has other uses here. The existing assertions already pin what matters. Both tests must still see € 7.56 for three coffees, and the invoice test keeps its lblInvoicePay check, now starting from a UI-driven checkout.